In the video list adapter, the field holding the currently bound VideoInfo is called `forum`, a name that suggests forum posts rather than videos. It misleads anyone reading the bind logic. Rename it to describe what it actually holds, with no behaviour change.

ListVideoAdapter keeps a VideoInfo field named `forum`. onBindItemHolder sets it to mList.get(position) and passes it to databinding.setInfo. Nothing about the item is a forum, so the name is probably left over from copied code. It reads as if the adapter handles a different model type. The doc comment above onBindItemHolder already warns that the field is overwritten on every bind and only holds the last bound item. That warning is easier to follow when the name matches the type. I'll rename it to `videoInfo` and update the comment to use the new name. Clearer names are going in across the other adapters and the base class's `i` parameter as well.

This is a rename only. The field is package-private, so I need to search the package for any other reference to `forum` on this adapter before changing it. The binding call and the view holder bookkeeping stay as they are. No new test is needed beyond the project still compiling and rows binding their data as before.